On the all-coaches screen, tapping the search icon in the header does nothing; the back arrow is the only header control that responds. Tapping it should open the app's search screen limited to users, so people can look up a coach by name. It should not search groups, events or places.

In AllCoachesActivity, onClick handles only binding.imgBack and sends it to onBackPressed. The imgSearch view exists in the layout, but no branch handles it, so a tap on it is ignored. The activity already acts as a View.OnClickListener. I probably only need to add a case inside onClick, though I still need to confirm that imgSearch is actually wired to this listener in onCreate, the same way imgBack is. The fix is to start SearchActivity with JUST_USER set to true and JUST_GROUP, JUST_EVENT and JUST_PLACE set to false. I pass all four flags explicitly rather than relying on defaults, so the intent states plainly which modes are off and other screens that launch search can copy it.

The test follows the existing AllCoachesActivityTest pattern. It signs in, opens the screen, clicks R.id.imgSearch, and reads nextStartedActivity from the shadow. It should check that the component class name is SearchActivity, that JUST_USER is true, and that the other three extras are false when read with a default of false. That last check catches an extra that was set by mistake.